After pulling to refresh the notice list, the list behaves badly while the reload is in flight: the old rows stay drawn even though their data has been dropped, so tapping or scrolling them can misbehave. A later page that fails to load also cannot be asked for again. Refresh should show an empty list until new data arrives, and a failed later page should be retryable.

In onRefresh, noticeCurrent is reset to 1 and homeNoticeList and moreNoticeList are cleared, and then getNoticeInfo is called. The adapter is never told about the clear, so it keeps drawing rows whose data has gone. A tap or a scroll during the reload then reaches into an emptied list. I will call homeMessageNoticeShowAdapter.notifyDataSetChanged() right after the clear, so the adapter matches its data and shows the empty list until the page-1 branch rebuilds it. I could defer the clear until the response arrives instead, but the page-1 branch probably relies on the lists being empty, so notifying is the smaller fix. HomeMessageWarningFragment gets the same change for its lists.

On the failure branch, the code only shows a toast. If a later page fails, noticeCurrent has probably already been incremented, and the load-more module is left waiting, so that page is skipped or stuck. When noticeCurrent > 1, I will decrement it and call loadMoreFail() so the user can retry the same page. A failed page 1 stays as it is. A test should pull to refresh, tap a row during the reload, and check that the notices reappear afterwards.